Several screen models that DashboardRouter builds use parameter names that no longer say what they do. A dish-details flag named `showCartButton` also controls other actions. `cartType` holds a wrapped model rather than a raw type. The restaurant `showMenu` flag forces the menu open. The airports `selectedRestaurantSku` actually holds a dish SKU used for scrolling. These names should be made accurate so callers stop misreading them.

DashboardRouter builds dish detail models from a barcode (`DishIdProvider`) and from a menu slug (`DishMenuSlug`). It passes `showCartButton = true` and `cartType = CartTypeModel(cartType)`. It also builds `RestaurantDetailsModel` with `showMenu` and `AirportsModel` with `selectedRestaurantSku` taken from `dashboardAeroRestaurantsModel.selectedDishSku`. That last assignment already shows the problem: a dish SKU is stored under a restaurant-SKU name. The other names are also narrower or vaguer than what they carry. The flag probably gates a whole group of actions, not just the cart button. The cart argument is a `CartTypeModel` and not the raw type. `showMenu` forces the menu on. I'll rename the properties at their declarations to `areActionsVisible`, `cartTypeModel`, `forceShowMenu` and `dishSkuForScroll`, and update the named arguments here.

This is a pure rename, so behaviour must not change. The same values flow to the same fields. `showRestaurantDetails` keeps its public `showMenu` parameter with default false, so its callers stay untouched. Only the model field it feeds gets the new name. Every other construction site and reader of these models elsewhere in the project still needs to be found and updated, and the compiler will flag the named-argument ones. Any parcel or serialization keys derived from the property names need a check. Existing navigation tests should still pass, confirming that the routed models carry identical values.